The search listener and handle interfaces in LocationSearchManagerInterface use long, uneven callback names like onSearchResult, notifyResults, onPageLoaded and onCompleted. onCompleted is especially misleading because it fires before the work starts. The names should be short and consistent and should say what each callback delivers, so sessions are easier to read and implement.

BaseSearchSession2 takes a LocationSearchManagerInterface.SearchResultListener and, once it is past the release check, calls listener.onCompleted(query, this) right before onResumed(). The comment there says listeners hear of it before the real work begins. So "completed" is wrong: what the listener actually gets is the handle to this session. The other callbacks have the same problem. onPageLoaded carries a count and a status, notifyResults is the only one phrased as a command, and onSearchResult reports a match outcome. I am renaming the listener type to SearchListener, the handle type to Search, and the callbacks to onMatch, onResults, onStatus and onHandle.

Here only the constructor's parameter type and the one onHandle call change. The call order, the !isReleased() guard and the onResumed() call all stay the same. Every implementer needs the same renames, including ListSearchSession, CompositeSearchSession, MultipleSearchSession and probably others I still need to look at. This is a pure rename, so a compile across the project plus the existing session tests should be enough. One test worth keeping asserts that onHandle reaches the listener before onResumed runs and is skipped once the session is released.